Screen width is looked up in two inconsistent ways across the codebase. The barrage view calls it as a context extension, while other views call a free function. Screen-dimension lookups should go through one shared helper so behaviour stays consistent and the old scattered helpers can be retired.

The barrage view's startAutoScroll computes its per-tick horizontal step from the screen width, divided by 27 * 20. It gets that width through the extension getScreenWidth on barrageView.context. Across the project the same lookup also appears as a top-level getScreenWidth(context). Other views are moving to ScreenUtils.getScreenWidth(context), and for height to DisplayUtil.getScreenHeight. So this file should do the same. Then the top-level import can go, and probably the old helper later.

In this file that means swapping the import for com.galleza.soulmatch.ScreenUtils and calling ScreenUtils.getScreenWidth(barrageView.context). The 16 ms interval and the 27 * 20 divisor stay unchanged. I still need to confirm that ScreenUtils returns the same value the extension did, pixels and the same orientation handling, or the scroll speed changes. A check should pin down that step is unchanged on a reference screen width.